In the private videos grid, pulling to reload sometimes just empties the list and never fetches again, for example while a request is pending or after an empty page. Tapping a video can also open the wrong one. Reload should always refetch the first page, and taps should play the tapped video.

Right now reload() resets page to 1 and clears videos, pageData and the adapter, but it leaves canLoadMore alone. The comment there admits the request is skipped while canLoadMore is false. So a reload during a pending request, or after an empty page turned it off, only wipes the lists and the grid stays blank. I'll set canLoadMore to true inside reload() so the first page is always asked for again. That is better than adding a separate bypass path to the load call. I still need to check that a response from an older in-flight request can't land after the reset and mix stale items into page 1.

The click handler passes the grid position straight into videos. The grid shows either one page or, after updateVideo, all of videos, so in the one-page case the position is an index into that page and not into videos. I'll look up the tapped item with adapter.getItem(position) and find its index with videos.indexOf. If the item isn't in videos, indexOf returns -1, and I need to check how openVideoPlayer handles that.

A test should cover three things: a reload while canLoadMore is false still requests page 1, tapping an item on a later page opens that exact video, and taps still work after updateVideo.